The test-tag modifier helper is presently reached through the catch-all ChatComposables class under the opaque name M. Call sites such as the "details.allMembers" row in the channel members screen should tag elements through a clearly named, general UI helper, so that tagging code is readable and not tied to chat composables.

Right now ChannelMembersContent builds the modifier for the all-members ListItem2 row by calling ChatComposables.M on Modifier3.INSTANCE with the tag "details.allMembers". The comment beside it says the tag identifies the row for tests, yet M gives no hint of that. PressableContainer uses the same call to attach its testTag after the pointer-input modifier. ChatComposables is also growing in other directions: its avatar is becoming presenceAvatar, and the drawable icon helper used in AlbetiaUiKt2 is moving to UiHelpers4. So the clean fix is to give the tagging function a descriptive name in a shared UI helpers class, not keep the cryptic M.

I am only moving the helper to UiHelpers.testTag, with the same modifier and tag string in the same position. The ListItem2.render arguments and flags (384, 6, 7152) do not change. Every other caller of ChatComposables.M still needs to be found and updated, or the build breaks. A UI test should still locate the row by "details.allMembers" and fire onClick.